In the add-work-order dialog, the local holding the "work order already exists" alert text is named msgNotClosed, which suggests a different situation from the one it reports. Rename it so the name matches what it holds, and so readers stop being misled about the alert.

In existWoDialog the message comes from R.string.alert_wo_exist, with "$1" replaced by the found order's number. It is then passed to builder.setMessage under the warning title. The variable is called msgNotClosed. That reads like a leftover from a "work order not closed" alert, yet nothing in this method looks at closed state. It only reports that the order already exists. A reader skimming the method could easily assume the wrong condition.

I am renaming it to woExistsMessage and changing the one place it is read. The behaviour stays the same: same string resource, same substitution, same builder on TruApp.getCurrentActivity(). It is a local, so nothing outside the method is affected. I am doing similar naming cleanups in other files alongside this one. There is no behaviour to test here; a compile and a quick look at the alert text are enough.